MultiSelectDialog refers to AppCompat and toolbar members by names that are unclear: its base class is androidx.appcompat.app.h, and it calls a(...) on CustomToolbar to load the apply menu. These names make it hard to read. The dialog should use the standard, readable AppCompat and Toolbar names and behave exactly as before.

Today MultiSelectDialog extends androidx.appcompat.app.h and loads its apply menu with a one-letter method, a(R.menu.menu_filter_apply), on the CustomToolbar. Neither name says what it does. Going by how it is used, the base class is probably AppCompatDialog, and the toolbar call is the usual Toolbar.inflateMenu. Sibling dialogs call the same menu load as a, loadMenu or addMenu. I'll settle on inflateMenu everywhere, since that is the real Toolbar API that CustomToolbar probably inherits, and I won't add a wrapper under yet another name.

Before relying on this, I need to confirm that CustomToolbar extends Toolbar and doesn't override inflateMenu in some special way. I also need to check that AppCompatDialog's constructors match the super(...) call this class already makes. The dismiss call and the OnMenuItemClickListener wiring stay as they are. A test should check two things: that the toolbar shows the menu_filter_apply item, and that tapping it still reaches the existing click handler.